The variation rows in the add-variation screen misbehave. When rows are rebound or scrolled, chips from other rows pile up, and one row's values can change another's. Typing only a separator creates an empty chip. Switching a row back to "Normal View" hides the type spinner on the last row even where it should appear. Rebinding can also wipe the fallback item data. Each row should show only its own values and keep a consistent layout.

In bindData I add a Chip for each entry in item.optionValue, but I never clear view.chipGroup first. A recycled holder therefore keeps chips from whatever row it showed before. textArray is also carried over between bindings. The chip-entry listener probably stores that list as the item's values, so appending to it, or even clearing it in place, would change the earlier item too. I clear the chip group and then give textArray a fresh list rather than calling clear(), so the old item keeps its own list. The text watcher builds a chip from the input minus its last character. If that character is the only one typed, newString is empty and an empty chip appears. I clear the field and return in that case.

In the spinner's "Normal View" branch, visibility currently checks only whether item.name is "color" or "colour". The last row, when visibleColor is false, should also keep the spinner. I want the check to match that rule, so I add itemList.size - 1 == bindingAdapterPosition && !visibleColor. I should check this against how the initial bind sets the spinner's visibility.

onBindViewHolder clears tempListData and then refills it from itemList. If both names ever point to the same list, which I suspect can happen given the fallback in getItemCount, the clear empties the source before the copy. Copying itemList into a snapshot first avoids that. Tests should check that rebinding shows only the current item's chips, that a bare separator adds no chip, that "Normal View" keeps the spinner on an eligible last row, and that tempListData keeps its contents after a bind.